The table cell editors don't build against the current field base classes any more. The popup-menu hook they override has been renamed, and the cell contract now expects imported values to be accepted. FloatFieldTableCell and its sibling cells need bringing back in line so the row-combined context menu keeps working.

Today FloatFieldTableCell overrides getPopupMenu and passes super.getPopupMenu() to the parent IFTableRow, which builds the combined row menu. The base fields now expose this hook as createEditPopup. So the override no longer hooks into popup creation, and the super call probably doesn't resolve. I'm renaming the override and the super call to match. The cast to IFTableRow stays as it is, so the cell still has to sit directly in a row. The sibling cells get the same rename: TextFieldTableCell, KeyedFloatTableCell, DateCellEditor, PartialDateCellEditor and IntegerCellEditor, while AutoCompleteCell and IntegerCell rename buildPopupMenu to createEditPopup. TextAreaCell and TextAreaCell2 get the equivalent rename to createPopupMenu.

IFTableCell probably now declares setImportedValue. For this cell the row displays imported values, so I'm adding an empty implementation instead of pushing values into the field. IntegerCell already forwards imported values and now calls setImportValue. A test should right-click a cell inside a row and check that the row's menu appears, with the field's own items passed in.